Native ads on this screen and on the other ad-bearing screens are not cleaned up properly. When a new ad loads, the old one is dropped without being released. An ad that arrives after the activity is gone still gets bound to the layout. After a pause, the destroyed ad stays visible and referenced. Each ad should be released exactly once, and a destroyed ad should never remain on screen.

Right now PopulateAdMobNativeAdView simply assigns the incoming ad to ad_mob_native_ad, so the previous ad is overwritten without being destroyed. onPause destroys the ad but keeps the reference and leaves the ad layout visible. That means onDestroy calls destroy a second time on the same object, and the user can come back to a view that is still bound to a released ad. The onNativeAdLoaded callback can also fire after the activity is destroyed, and it would then call findViewById and populate views on a dead screen.

My fix has three parts. In the load callback, if isDestroyed() is true, I destroy the incoming ad and return. In the populate method, I destroy any existing ad before storing the new one. In onPause, I null the field after destroying it and call HideViews so the slot disappears. The null check in onDestroy then also covers the case where onPause already released the ad, and I update its comment to say so.

I am applying the same pattern to the sibling activities. I am not relying on onDestroy alone, because onResume requests a fresh ad through AdMobConsent.

A test should check three things. First, destroy runs once per ad across a pause followed by a destroy. Second, a reload releases the prior ad. Third, an ad that arrives late is destroyed and never bound.